The version picker's view model no longer builds its version state cleanly. The title, abbreviation and language it reads from the selected version or from the listen and reader preferences can be null, and the version model it posts now expects plain strings and a few more values. Missing text should show as blank rather than null, so the picker always gets a complete version state.

Today each of the three branches in BibleReaderViewModel (the versions UI model, the listen preference, and the reader preference) posts a VersionsUIModel. It passes title, abbreviation and language by name, straight from nullable sources such as model.versionsUIModel?.title or model.listenPrefModel?.versionTitle. The comment in the listen branch says language is posted empty there, and the reader branch also passes an empty language. My reading is that VersionsUIModel now takes non-null strings plus three more values, two booleans and an int, with no defaults, so these calls no longer fit. I will turn every nullable read into a string with orEmpty() and pass the arguments in the order the constructor declares, with false, false and 0 for the new fields.

I could instead give the new fields defaults in the model so the call sites stay as they are. That change belongs to the model's own file, though, and I would rather each caller state the starting values openly. Positional arguments depend on parameter order, so I will check that order against the constructor before relying on it. I also still need to check whether other callers build VersionsUIModel and need the same treatment.

The main edge case is a preference with no title or abbreviation: it should now produce empty strings, never null. Language stays empty in the two preference branches. A test should feed each branch a model whose fields are null and confirm that the posted state has blank strings, both flags false and the count 0.